The JSON models for calculation responses, page, item and section items, facets, parameters, site addresses and Firestop product variants currently have Moshi adapters generated for them at compile time. We no longer want generated adapters for these classes; they should be handled at runtime by Moshi instead. Decoding and encoding must behave as before. Required fields must still be enforced, declared defaults must still apply, and polymorphic labels must still resolve to the right subtype. The one exception is FacetModel.NumberValue, which should keep its generated adapter for now.

Each of these classes carries @JsonClass(generateAdapter = true), so Moshi's codegen emits a dedicated adapter per class, and Moshi loads that adapter whenever the type is requested. This covers the CalculationResponse subclasses such as FCFclCuttingResponse, MortarQuantityResponse, VolumeInLinearGapsResponse and the others. It also covers the subclasses of PageModel, ItemModel and CmcdSectionItemModel, two of the FacetModel variants, ParameterModel, CmcdSiteAddressModel and CdFirestopFischerProductVariantModel. I want these classes taken out of code generation while keeping the annotation in place. Setting generateAdapter to false does that and keeps the change to one attribute per class. Deleting the annotations outright would also work, but leaving it at false makes the intent explicit and keeps the diff small. FacetModel.NumberValue stays at true, which is deliberate and should not be swept up.

Once codegen no longer supplies an adapter, Moshi falls through to whatever factories are registered on the Moshi instance. For Kotlin classes that probably means KotlinJsonAdapterFactory has to be present. Without it, the built-in class adapter refuses Kotlin types or maps them loosely, so I need to check the Moshi builder and make sure the factory is added after the polymorphic and custom adapters. The same goes for the kotlin-reflect dependency and any shrinker keep rules. The rules that kept generated adapter classes may need to become rules that keep the models' constructors and properties.

The edge cases are where reflection and codegen can disagree. The CmcdSectionItemModel subclasses take plain constructor parameters such as id and dependsOn and hand them to the sealed superclass. I need to confirm the reflective adapter can bind those parameters. The CalculationResponse subclasses pass label up as the base type, and the PageModel classes do the same with a fixed string. I expect that inherited type property not to collide with anything, but I should check how the reflective adapter treats it. ParameterModel's minimum and maximum are BigDecimal, which still needs its own registered adapter. The default-null fields on PdfModel and PictureModel have to keep their defaults. The doc comment on ItemModel.ParameterModel mentions "the generated adapter". It becomes inaccurate and should be reworded.

Tests should round-trip a representative JSON payload for each affected class through the app's configured Moshi instance. They should assert that a missing required field still fails, such as url on ImageModel or a non-null field on CdFirestopFischerProductVariantModel. They should assert that omitted optional fields come back null or take their declared default, and that polymorphic labels still pick the right subtype. A further check should confirm that FacetModel.NumberValue still decodes through its generated adapter.